The dial-transfer code in WatchDialUtils still calls the old accessor names on the response bean and on mtkUtils. Those names no longer fit the reworked MTK layer, whose accessors now have clearer names. Dial uploads should keep working against the renamed accessors, with no change in behaviour.

Today WatchDialUtils reads the fields of a watch response through bean.getData(). It ignores a response that has fewer than 3 fields or that arrives while sending is false. It takes the status from the last field, where only 1 counts as success, and switches on field 2: "80" goes to handleStart, "81" goes to onAck, and both reset the timeout. Before it starts a transfer, it checks mtkUtils.getConnectState() and reports failure unless the state is 3.

The MTK layer is being reorganised around new controllers, and other callers are moving to clearer names (BluetoothLeService now calls syncSmsIfPermitted). So here I only switch to getCommandArgs() on the bean and getConnectionState() on mtkUtils. I am not wrapping the old names. The length check, the last-field status rule, the type switch and the state-3 gate stay exactly as they are. A test should check that a "80" or "81" response with a trailing 1 still reaches handleStart or onAck, that short responses are ignored, and that any state other than 3 fails at once. Other callers of the old names probably need the same rename.